Several activities each have a method called lockApp, but none of them locks the app. In the main screen it only shows the exit dialog; elsewhere it restarts the app, flips a settings switch, or toggles quiet hours. These misleading names should be removed so readers aren't confused, with behavior unchanged.

In MainActivity, lockApp is a public wrapper whose doc comment admits it only calls showExitDialog. Its only caller I know of is the back-press branch: when the back stack is empty and NEVER_SHOW_AGAIN_LIB_RATE reads false, it calls lockApp; otherwise it finishes. The name suggests password locking, which the app really does have, and that makes the code misleading. I am removing the wrapper and calling showExitDialog directly at that spot. That is clearer than giving it a new name, because a one-line alias adds nothing. I will still search for other callers before deleting it, since it is public.

The other lockApp methods are renamed after what they really do. In ThemeStoreActivity it becomes restartApp. In SettingsActivity it becomes toggleLockSwitch. In NotificationActivity it becomes toggleDisturb, and I rename its adInNotifyNewMail locals to enabled, along with the same locals in toggleNotification and toggleSound. DisturbCheckListener's comment needs updating too. Behavior stays the same. A check should confirm that back-press with the flag false still shows the exit dialog, and that with the flag true it still finishes.